MenuAdapter's onBindViewHolder and onCreateViewHolder call their helper methods through a redundant outer-class qualifier, MenuAdapter.this. The qualifier suggests an inner-class context that does not exist and makes the code harder to read. The calls should be plain unqualified calls with identical behavior.

In MenuAdapter, onBindViewHolder casts the holder to MenuViewHolder and passes it to bindMenuViewHolder. onCreateViewHolder returns the result of createMenuViewHolder. Both calls are written as MenuAdapter.this.method(...). These overrides are methods of MenuAdapter itself, not of an anonymous or inner class, so the qualifier resolves to plain this. It adds nothing, and a reader may hunt for a nested scope that isn't there. I'm dropping the qualifier and calling bindMenuViewHolder and createMenuViewHolder directly. I'm keeping the cast and the comment that explains why the cast holds, because createMenuViewHolder is still the only source of holders.

Dispatch doesn't change. The calls still go to the same instance, and subclass overrides still apply. Nothing else in this file has to change. Existing adapter tests that create and bind holders should pass unchanged, since the change is purely cosmetic. No other files are changing alongside this one, so none of them need a separate look.